The guide screen still imports its reactive stream type from an unclear package, `a6.k_2`, and reads and writes preferences through `SpUtils`. Neighbouring activities are moving to the standard RxJava `Observable` and to the project's current preferences helper. This screen should do the same. It must still add its four guide pages in order and keep the same skip behaviour: clear the first-start flag, then open login or main depending on the stored login flag.

Right now `GuideActivity` builds its pages with `k_2.fromArray(page1, page2, page3, page4)` and subscribes `addPage` to it. The skip and start buttons (`stb_skip2` through `stb_skip4`, and probably others in the same branch) call `SpUtils.putBoolean(AppKeys.startIsFirstKey, false)` and then check `SpUtils.getBoolean(AppKeys.isLoginKey, false)` to decide between `LoginActivity` and `MainActivity`. The other activities are switching to `io.reactivex.Observable` and `SpHelper`. If this file keeps the old imports, it will probably stop compiling once those names go away, or at least stay inconsistent with the rest of the code.

The change is a straight name swap. I import `io.reactivex.Observable` in place of `a6.k_2` and `SpHelper` in place of `SpUtils`. The call shapes stay the same: `fromArray`, `putBoolean` and `getBoolean` with the same keys and defaults. I still need to check that `SpHelper` exposes those methods with matching signatures and writes to the same preference store, or the stored flags would be lost. Page order matters because `initView` indexes `pages[0]` to `pages[3]`, and a synchronous `fromArray` keeps that order. A test should confirm that four pages are added in order. It should also confirm that skipping sets `startIsFirstKey` to false and routes to login when `isLoginKey` is unset, and to main when it is true.